The cache class in im.crisp.client.internal.cache is named Crisp2. The name says nothing about its role as the on-disk store for settings, session and messages, and it reads like a second SDK entry point. It should carry a descriptive name, and every caller, including PickerMessage.fromContactSettings, should keep working unchanged.

PickerMessage.fromContactSettings reads the current settings through Crisp2.getExistingInstance().getSettings(). It builds a picker only when those settings exist and offer an email or phone. Otherwise it returns null. Other call sites do the same with this class through getExistingInstance(), getInstance() and getInstance(context), and they also call getSettingsFor, getSession, getBotMessage and hasUnsentMessages. These include SessionJoinedEvent, ChatText, MessageViewHolder and ChatMainFragment. The class is really a persisted cache, so I'm renaming it to DiskStore. I'm not adding a wrapper or keeping an alias, because two names for one singleton would invite drift.

This is a pure rename. The import and the single call here switch to DiskStore, and the null check and the hasEmailOrPhone guard stay exactly as they are. The class file itself and any remaining references across the project still need a sweep, probably including ProGuard rules or reflection strings if any exist. Existing tests should pass as-is. One worth pinning down is that fromContactSettings still returns null when there are no settings, and also when the settings offer neither email nor phone.